OperatorSet.contains gives wrong answers. It matches an operator's getName against the stored names array, but the set's operator table is keyed by getOperatorName. Operators held in the set can therefore be reported as absent. Membership should agree with the table the set actually keeps.

Right now contains loops over ivOperatorNames and compares each entry with operator.getName(), stopping at the first match. The comment already in the loop points out the problem. The operator table is keyed by getOperatorName, yet the loop compares a different identifier and looks only at the names array. When getName and getOperatorName differ, or when the array and the table have drifted apart, contains disagrees with what the set really holds.

The fix is to ask getOperatorTable() whether it has the key operator.getOperatorName(). That uses the same key the table is built on and gives a hashed lookup in place of a linear scan. I could keep the loop and just switch it to compare getOperatorName, but the names array might still not match the table, so that would not fully fix it. The trace entry and exit records stay as they are. One thing still needs a look: whether getOperatorTable() ever returns null or builds the table lazily. A test should add an operator whose getName differs from its getOperatorName and check that contains returns true, and that an operator never added returns false.